The view models still rely on the raw BaseViewModel and on opaque accessors, and NotificationHandlerViewModel is one of them. Its scope field is typed with an unclear name, b_2, and the Koin scope is looked up through a method called b. Nothing ties the class to its state type, so readers and the compiler cannot check what it exposes. I want it declared against a typed base and readable Koin and subscription calls, the same as the other screen view models.

Right now NotificationHandlerViewModel extends the raw BaseViewModel. It stores its scope as b_2, which it resolves through getKoin().b("NOTIFICATION_HANDLER_SCOPE"), and it subscribes to the interactor's actions with onActions as the last step in the constructor. getScope returns that same b_2. The other view models, such as Settings, FingerprintSetup and NotificationsList, are moving to a parameterized BaseViewModel<State, Event, Action>, a Scope field, getKoin().getScope(name), and onPushReceived for the subscription. This class needs to follow, or it probably won't compile against the reworked base class.

This view model has no screen-specific event or action types, so I will parameterize it as BaseViewModel<NotificationState, ViewMarker, BaseMarker>. That means importing those two marker types. I am not going to invent empty event and action classes for it. The scope name stays "NOTIFICATION_HANDLER_SCOPE" and is still resolved once in the constructor. The subscription still runs last, after state and scope are assigned, because the comment depends on that order. The parts of the class not visible here, probably getState and the onAction/onEvent overrides, still need a check to make sure their signatures match the new generic parameters. I also need to confirm that PushContract.ViewModel agrees with them. A test should show that getScope returns the scope resolved under that exact name, and that getActions is subscribed exactly once during construction.